During login there is nothing on screen to show that a login is still in progress. Users should see a loading frame on the login's image while the login is running, so they know to wait and don't tap again.

ActivityTask is a Runnable that dispatches on kind. Today it handles kind 5 by resetting the paginated web view's pass flags and calling paginateNext, and it does nothing for a login. I want a new kind 7 whose target is a LoginTask. It reads the task's viewRef, which is probably a weak reference to the image view, and sets the lc_login_loading_1 drawable on it. Routing this through ActivityTask keeps the scheduling pattern the reader already uses, so I don't need a separate Runnable class for a single UI update.

Edge cases: viewRef can be null, and the referenced view can already be collected or the activity gone. In both cases the step has to do nothing. The cast to ImageView assumes that whoever posts the task stores an ImageView there. The LoginTask side still needs checking, both that viewRef is accessible and that it posts kind 7 on the UI thread while the login runs. A test should check that kind 7 sets the frame when the view is alive, does nothing when viewRef or its referent is null, and leaves kind 5 behaviour unchanged.